Customers and support tickets can be created in the phone app, but they cannot be edited there. A customer's company name should be renameable by long-pressing it in the customer list. A ticket's subject should be editable by tapping it on the ticket screen. Each change should be saved to the backend, and the new text should show up right away.

The existing end-to-end tests in SupportTest cover creating tickets, including one that checks no POST to the tickets endpoint goes out. Nothing covers changing an existing record, because the app offers no way to do that. I plan two entry points. The first is a "Rename" action on a long-press in the customer list. The second is tapping the subject on the ticket screen, which opens a form that shows a "Subject" label. Both forms prefill the current text and save with a "Save" button. Prefilling matters because the tests type a prefix ("Acme ", "Urgent: ") into a field located by its existing value.

The tests have to pin down two things. First, the stored value changes: name in companies for northwind, and subject in support_tickets for ticket. This is checked with waitUntil because the write is probably asynchronous. Second, the new text is visible on screen afterwards. The UI, the API calls and probably the backend update handling still need to be built.